A Shape's getX() returns its y coordinate and getY() returns its x, so every caller has to swap them, and the garage list screen is one place that does. I want both accessors to return the axis they name, with on-screen layouts unchanged.

Right now the garage list screen places each slot's car-count TextLabel at sprite.getY() + 50 horizontally and sprite.getX() + 27 vertically. It draws the "frame" text shape at sprite.getY() horizontally and sprite.getX() - 13 vertically. Both calls only work because the getters are crossed. Elsewhere a comment even warns that a Shape's getY() is its x. That quirk has spread into the header panel, hue slider, color palette, traffic light and many menu screens, and it is easy to get wrong in new code.

I could keep the swap and document it better, but then every new caller still has to remember it. I'm going to make the getters return the axis they name and flip every caller in the same change. If one caller is missed, its sprites end up with x and y exchanged. I will grep every getX/getY use on a Shape; the callers I know of are not the full list. A test should pin that the count label lands at the slot sprite's x+50, y+27 and the frame at x, y-13.